The PayID enter-amount screen no longer fits the shared enter-amount base fragment and the pre-confirmation data model, both of which have been reworked. Its overrides for back navigation and for starting a transfer no longer match the base hooks. The sender amount from the pre-confirmation response, or zero when there is none, should reach the screen the same way the other payment screens now deliver it. The payee address should be stored under the model's current field. Until this is done the screen does not build, and PayID payments cannot be reviewed or sent.

When a pre-confirmation response arrives, this fragment updates the FX rate. It pushes the credit amount through applyReceiverAmount and the debit amount through applySenderAmount, then clears the conversion input. With no response it resets the rate and applies a sender amount of zero. It overrides resetFlow for back handling, where the listener may be null after recreation and runs before the back stack pops. It overrides submitTransfer to build a PaymentPreConfirmationData, including the payee address, and then navigates to confirm/review. The base class and the data model have moved on: the hooks are now onBackNavigation and requestTransfer, and the address setter is setPayeeAddressText. So these overrides no longer line up with the base, and the address call no longer matches the model.

I am renaming the two overrides and keeping their bodies, so the null-guarded listener and the bundle building behave as they do now. For the sender amount I am routing both the response path and the zero fallback through onSenderAmountInput, as the DradeLin and DuitNow screens do. The P2P screen still calls applySenderAmount, so that method probably still exists. Even so, the input-style entry point is probably what brings in any recalculation the base ties to sender input. I still need to check in the base class what it does with a zero value, and whether it fires anything the old call did not. The receiver path stays on applyReceiverAmount.

Other subclasses of the base fragment need the same renames, and some are shown doing so. Any remaining caller of the old address setter needs a look. A test should check three things. Back navigation with and without a listener still pops correctly. A pre-confirmation response fills both amounts. A null response yields zero and no FX rate. The review bundle should still carry the payee address, bank code and swift code under the "PreConfirmation" key.